When a store entry in the mall shopping cart response is passed through a Parcel, for example between activities or on restore, it comes back without its buyer remark and without its list of goods. Both should survive parcelling so the receiving screen shows the full store data.

StoreDto's writeToParcel currently writes its fields in a fixed order, ending with shopId, shopImg, shopName and then the isEffect byte. The Parcel constructor reads the same sequence. Neither touches buyerRemark or storeGoodsDtos. So after unparcelling, those fields stay at their defaults: the remark is lost and the goods list is probably null. Any screen that receives a StoreDto through a Parcel then shows a store with no products.

I'll write buyerRemark as a string and storeGoodsDtos with writeTypedList, both just before isEffect. On the read side I'll use readString and createTypedArrayList with StoreGoodsDtosBean.CREATOR in the same position, because the write and read orders must match exactly. I still need to check that StoreGoodsDtosBean implements Parcelable and has a CREATOR. createTypedArrayList handles a null list written by writeTypedList, so a null list should stay null.

The field-count comment becomes eighteen. The comment also says the two booleans sit ninth and last. I can't confirm that from the fields I'm touching, and it still needs a look. A round-trip test should parcel a StoreDto with a remark, several goods and isEffect set. It should then check that every field comes back equal, including a null goods list.